The view-binding class for the camera resource layout looks up its `fab` and `image_camera` children through `ViewBindings.a`, a name that says nothing about what it does. Other binding classes are also being moved to a single, clearly named child-view lookup. This one should use the same readable, consistent call.

Right now `LayoutResourceCameaBinding.bind` gets the FloatingActionButton `fab` and the ImageView `image_camera` with `ViewBindings.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on null, so the failure reports the id that came back missing. The method name `a` is unclear. Sibling bindings are inconsistent too: some call `a`, others `find` or `findViewById`. I'm standardising all of them on `ViewBindings.findChildViewById`, the descriptive name the helper class is expected to expose. I'm not adding a local wrapper or a second alias, because one shared name keeps every binding readable the same way.

Only the method name changes. The casts, the order of the null checks, and the `id` bookkeeping before each lookup stay as they are. I still need to confirm that `findChildViewById` exists with a generic or View return type, so the explicit casts still compile. I also need to check that no caller elsewhere still uses `a`. A test should inflate the layout and bind successfully. It should also show that removing `image_camera` makes bind fail with that id named.